When the messaging library initializes, the favorite publish box is reported as missing from the publish boxes if any box's host is written with uppercase letters, for example "MyHost" instead of "myhost". Initialization then fails with a fatal inconsistency error. The favorite should match its box whatever the letter case, so that valid configurations stop being rejected.

The favorite box is trimmed and lowercased before `isPublishBoxPresent` is called. That method, and the similar lookup in the other presence check, walk the box map and compare the key with `currentBox.getHost()+"-"+currentBox.getPort()` as written. So the key is always lowercase, but the box identifier keeps whatever case the host was configured with. A host with any uppercase letter can then never match, even when it names exactly the favorite.

The direct fix is to lowercase the concatenated host-port identifier inside both loops before calling `equals`. Because that changes the second check as well, I still need to confirm that whoever calls it also passes a lowercased key. If not, it would need lowercasing too. I could use `equalsIgnoreCase` instead, which needs neither side normalized, but lowercasing matches how the favorite is already treated. The lowercasing affects only the comparison. The stored `BoxBean` objects and the map keys stay untouched. I also need to update the comment at the call site so it says the boxes are lowercased for the comparison too. A test should configure a publish box with a mixed-case host and a favorite written in other case, possibly with surrounding spaces, and check that initialization succeeds. A favorite that truly is absent should still raise DRIVER_INIT_FAV_PUBLISH_BOX_INCOHERENT.